Automatic mileage tracking does not start for users whose company turns it on through a site setting. That setting only arrives with sign-in, but by then the drive service has already been set up at app start with the tracker that does nothing. Auto-tracking is reported as enabled, yet no drives are recorded until something re-initialises the service. When auto-tracking is enabled, a real tracker should be in place so drives are captured in the same session as sign-in.

In MileageProvider, the block guarded by MileageService.isAutoMileageTrackingEnabled(context) logs "Checking for drive permission and initialising tracker" and then goes through DrivePermissionUtil(context).onPermissionGranted. It never looks at which tracker the drive service is holding. The service picks its tracker at start. If the site setting that enables tracking isn't known yet, it settles on NoOpGPSTracker. That choice sticks, so the permission path runs against a tracker that records nothing. The fix is to give MileageProvider the MileageDriveService through injection, next to the other @Inject fields. Before the permission check, if mileageDriveService.getCurrentTracker() is a NoOpGPSTracker, I call mileageDriveService.init(context) so it picks again now that the setting is known. I only re-initialise when the current tracker is the no-op one. Calling init every time this block runs would probably rebuild a working tracker and drop the state it already holds. The type check is the narrowest signal that start-up chose too early.

The member injector for MileageProvider also has to set the new field from the scope. If it doesn't, the lateinit access throws. I still need to confirm that init is fine to call a second time and that it really picks a real tracker once the setting is present. A test should pin down three things. With auto-tracking enabled and a no-op tracker in place, init is called once. With a real tracker already set, init is not called. With auto-tracking disabled, the service is never touched.